The test covering child roles written for the build checks that they are found among the parent's contents, by name, on clone, on a write and read-back, and on delete. It does not check replacement, so a role can be silently dropped when an object's data is replaced into another instance. Replacement should move every child role and leave none behind, with any loss named.

For each role, the loop in the test currently builds a parent and attaches the child. It then records a named loss if the role is missing after internalClone, after readBack, or after refDelete fails to mark the child removed. Replacement goes through mdfReplaceData, which is a separate path, and no test covers it. I add a replace step before the delete. The target comes from refClass().newInstance(), because the existing comment says internalClone needs the VM* class, which createMI does not make. The call is mdfReplaceData, passing MIUdpNmNode when the parent is the node and MIEthernetCommunicationConnector otherwise.

The check requires that childOf(target, role) is the same child object, not a copy, and that childOf(parent, role) is now null, so the data has moved rather than been duplicated. After that, parent is reassigned to the target. That way refDelete runs on the object that now owns the child, and the existing delete check still means something. I also update the Javadoc to name job 12 and replacement.